The model classes mark their JSON keys with an annotation imported from `u3.c_2`, a name that says nothing about its purpose. That makes the mapping between fields and external keys hard to read and maintain. The fields should carry the standard Gson `@SerializedName` annotation, with the same key names as today.

Today `ContactGroup` annotates `group`, `latestMessage` and `newMessages` with `@c_2("...")`, imported from `u3`. The class comment also refers to "c_2 names". The same pattern runs through the sibling model and config classes, such as `Group`, `Device`, `AuthRequest` and the Kotlin `Authority` and `Audience`. The name is unclear, and readers can't tell from it that it sets the serialized key. I'll switch each use to Gson's `SerializedName` and keep every key string exactly as it is, so wire formats don't change. I'll also update the comment wording that mentions c_2.

I'm not adding a type alias or a wrapper around `u3.c_2`. Importing the library annotation directly is the plain choice. Fields without an annotation, like `pinned` and the status strings, keep their current behaviour. The Gson dependency and any keep rules for `SerializedName` still need a check. A round-trip test should confirm that `latest_message` and `new_messages` still map to `latestMessage` and `newMessages`.